The entrance row on the single-product home tab does not reliably show the "全部分类" (all categories) entry the way the backend sends it. When the entrance list includes that entry, which has type 2, the row should show every entrance once, in the order the backend gives, with 全部分类 appearing exactly once and last. Today the row can probably show it twice, in the wrong place, or not at all. Users should see one consistent "all categories" entrance at the end of the row. The test should cover this case so it cannot regress.

The current test loads three entrances, Shoes, Garden and a type 4 品牌, and only waits for those names to appear somewhere in the cy_category row. That checks presence only. It cannot tell whether an item appears twice, whether the order matches the backend data, or what happens when the backend sends a type 2 all-categories entry itself. The comment I want in the test says the app takes the last entry for 全部分类. So the fragment or its adapter probably treats the final slot as the all-categories entrance. If the backend also sends one, the row may duplicate it, push it into the middle, or drop a real entrance. I still need to check how the row's list is built before I touch it.

The fix belongs wherever the entrance list is assembled for the row. The row should keep the backend order and show the type 2 entry once, at the end, instead of adding a second one. I could assert with more OnScreen.waitFor calls, but that helper only finds text, so it cannot catch a duplicate or an ordering fault. Instead I read the laid-out children of the cy_category RecyclerView and collect each child's txtCategory text into one string. Then a single equality check pins the exact sequence, and the count, as "Shoes Garden 品牌 全部分类 ".

One caveat: getChildCount only covers views that are laid out. The assertion therefore assumes all four items fit in the row under the test's screen size. Using OnScreen.waitFor on 全部分类 first means the row has bound its items before I read it. The data fixture gains the type 2 entry with id "0". The category and product data stay as they are, so the product and search checks that follow keep working.